When the order's server request fails on the delivery-place screen, either while encoding the form parameters or while sending the request, the error message dialog does not appear reliably, and the background task can run into trouble. The user should see the usual "attention / error" dialog and the order flow should carry on normally.

The request runs inside a background task, probably in its background method, because it returns null or responseStr for onPostExecute to handle. The UnsupportedEncodingException handler and the handler around hc.execute both call showMsg directly on that worker thread. Building and showing a dialog has to happen on the UI thread, so the error path breaks at exactly the moment it is meant to tell the user something went wrong. I will wrap each of those showMsg calls in runOnUiThread, keeping the same title and message resources. I could move error display into onPostExecute, but the code already treats null as "message already shown, skip further handling". The hc.execute path still returns responseStr, which is probably null after the failure, so I would have to rethink that contract. Posting to the UI thread leaves both the return values and onPostExecute's behaviour exactly as they are.

A test should force the request to fail, for example with no reachable web service. It should then check that ShadowAlertDialog's latest dialog shows gen_error_msg and that no end screen opens. The new delivery tests drive this screen through the delivery-time screen. That screen is also being fixed separately so the chosen day stays displayed after the list is rebuilt.